When a poll vote or a vote clear fails, the poll screen goes silent. The user sees no error, and every later tap on an option is ignored until the screen is reopened. A failed vote or clear should tell the user what went wrong using the app's usual error display. It should also leave the poll usable, so they can tap an option again and retry.

In PollFragment, `optionSelected` only acts when `isPollDone` is true. Tapping an option already voted for clears the vote instead of voting again. The comment there says the flag is reset only by a successful vote or clear. The success handlers presumably set it back, but `onPollVoteFailure` and `onClearVoteFailure` have empty bodies. A failed request therefore leaves `isPollDone` false indefinitely, and every subsequent tap is dropped. The failure also produces no feedback at all.

In both failure handlers I'll set `isPollDone = true` and, when the response is non-null, pass it to `requireActivity().errorBlock(...)`. That is the activity-level error helper from the utils package, which means an import. I'd rather reuse that helper than build a toast or dialog just for this screen, because other failures probably already go through it and the messaging stays consistent. A null response still resets the flag, so a missing body can't lock the poll. The comment in `optionSelected` needs to say the flag resets on completion or failure. `requireActivity()` could throw if the callback arrives after detach, which is worth a look. A test should check that after a simulated vote failure, and separately after a clear failure, the next option tap triggers a new request and the error is surfaced.